When the phone is streaming its screen to the host and the host switches to camera 1 and back, the screen picture never comes back. The host builds a new decoder at that point, and that decoder has nothing to start from, so every later frame from the phone is lost until the phone restarts streaming. After such a switch, the host should pick up the stream again from the phone's next key frame and keep decoding the frames after it. Switching sources on the host during a live show is normal, and the screen feed has to survive it.

Today VideoCodec drains the encoder and hands every output buffer to onDataListener unchanged. The codec-config buffer that holds SPS and PPS is produced once, at the start, and goes out as a packet of its own. Key frames after it go out bare. That is fine for a decoder that was listening from the first packet. It fails for one that starts later.

That is the case when the host switches to camera 1 and back. The host probably rebuilds its decoder for our stream then. The new decoder never sees the single config packet sent long before, so even a real IDR frame from us cannot be decoded. All frames after it depend on it, so the picture stays dead. The phone is not missing key frames. It is missing the parameter sets that go with them.

I could ask the host to cache SPS/PPS and feed them to each new decoder, or resend the config as its own packet before each key frame. Both leave the config and the frame in separate packets that the host has to pair up again, and the first one needs host-side work. It is simpler to keep the last config buffer in a field in VideoCodec and, whenever a buffer carries BUFFER_FLAG_KEY_FRAME, send one buffer made of config followed by the frame. An Annex-B decoder takes SPS, PPS and IDR in one access unit, so any key frame becomes a clean entry point and the host needs no change. The config packet itself still goes out on its own as before, so a decoder that is already running sees the same start.

Edge cases. If a key frame arrives before any config buffer, config is null and the frame goes out as it is, as it does today. If the encoder emits a new config (after a format change, say), the field takes the newer one, which is correct. I store outData by reference, so I still need to confirm that each drained buffer is a fresh array and not one that is reused. Otherwise the cached config would be overwritten. Non-key frames are untouched.

The existing ScreenCaptureActivityTest expects the key frame to reach UdpHost byte for byte. That expectation has to change: the config packet still comes first, and then the key frame with the config in front of it, with a message saying SPS and PPS lead it.

For the new behaviour I want a test that works like a real host. The test class will extend GreenLiveScreen so it can open a live page, attach a decoder() that records each decoded picture, and send the virtual keys 208 and 209 for the camera switch and back. The flow: register a pass-through AVC encoder, start ScreenCaptureActivity against port 6861, grant the projection, draw a config with SPS/PPS and a key frame, and wait for one picture. Then switch away and back, draw the same key frame and one P-frame, wait until three pictures exist, and check that the third is "540x720". Key frame plus P-frame yielding two more pictures is what shows the new decoder recovered. The activity has to be torn down in a finally block so the capture loop does not leak into other tests.